The follow-up endpoints in IFollowup (access token, task status, technician position and profile, scoring, availability, rescheduling, appointment history) declare their responses as `l_2`, imported from `io.reactivex`. That name is unclear, and it does not read as the ordinary RxJava 2 stream type the rest of the networking layer uses. Every endpoint should return a standard RxJava 2 `Observable` of its response bean. The other service interfaces need the same treatment, so the whole API layer uses one recognizable reactive type. Callers and Retrofit's Rx adapter can then treat all of these calls the same way.

Today each method in IFollowup is a Retrofit `@POST` declaration whose return type is `l_2<SomeBean>`, imported as `io.reactivex.l_2`. The paths and bodies are fine: `home/applex/...` and `home/due-date/...` with a `@Body RequestBody`. The problem is only the wrapper type. I cannot tell what `l_2` is meant to be from its name. Retrofit's RxJava 2 call adapter probably resolves on the standard types such as `Observable`, so an unfamiliar name is at best confusing. At worst it is not something the adapter can handle. Elsewhere `l_2` is also the type in use, so this interface is not the odd one out.

The fix I want is the plainest one. I will import `io.reactivex.Observable` and declare each of the eleven methods as returning `Observable` of its existing bean. The annotations, paths, parameter names and bean types stay exactly as they are. I am not wrapping the result in an extra type, and I am not moving to `Single` even though each call yields one response. Callers already compose these as streams, and switching to `Single` would change their operators rather than just their types.

The same pattern appears well beyond this file, so the sweep has to be consistent. IPaperless, IPromo, ICard, IInvoice and IService get the same swap. So does the nested PositionApi inside ApiService, which already imports `Observable` next to `l_2`; there the `l_2` import simply goes away. Any caller that stores a result in a variable typed `l_2` or passes it along under that type also needs updating, and I still need to check for those. IInvoice returns raw `ResponseBody` for the download endpoints, and that stays as `Observable<ResponseBody>`. I also have to keep the duplicate-path pairs intact, such as `signupPaperless` and `cancelPaperless` both posting to `paperless/changeStatus`.

A test should build a Retrofit instance with the RxJava 2 call adapter and create an IFollowup proxy. It should then check that calling, for example, `getTaskStatus` against a mock server yields an `Observable` that emits the parsed `StatusBean`. It should also confirm that proxy creation succeeds for every interface without an adapter lookup failure.